The rationale dialog in PermissionRequester does not build. It calls methods on AlertDialog.Builder that don't exist, such as RzRhF8bIGOQBYfTaa96Gt and RjP7fbePoxHlZ. It also imports Callback as a nested type of WorkScheduler, which no longer matches where Callback lives. Users who have denied a permission should see a proper dialog with the rationale text, a cancel button and a settings button.

When the user has previously denied a permission, showRational is true. In that case the requester builds an AlertDialog and never launches the system prompt. The builder chain uses method names that are not part of the AlertDialog.Builder API: RzRhF8bIGOQBYfTaa96Gt, M5ussp4qLEABEs, yjNORue8KRxE and RjP7fbePoxHlZ. From their arguments, they map to setMessage, setNegativeButton, setPositiveButton and show. The rationale description goes to the message. The cancel string goes with the onDenied handler. The settings string goes with the lambda that logs the missing permissions and uses settingsLauncher. I'll replace them with those standard calls and leave the lambdas untouched.

The import of app.bootstrap.WorkScheduler.Callback also has to become app.bootstrap.Callback. Other callers, such as the activity that aliases app.bootstrap.Callback as ActionCallback, already use the top-level type. Related files are moving to real RxJava names too. The else branch that calls multiPermissionLauncher.launch stays as it is. A test should check that with showRational true, the dialog shows the rationale. Cancel should call onDenied. Settings should go through settingsLauncher when it is non-null.